The list activity signals "data is ready" to its handler with a bare literal 110, in four places. Other screens use bare numbers such as 153 for their messages too. These scattered magic numbers are hard to read, and a typo or collision between senders and handlers would fail silently. Each message code should have one clear, named definition.

In IC_BaseListViewActivity, four code paths post a Message with what = 110 to handler. One is the network result, with obj = true so the cache is rewritten. The others are the cached complaint and report paths, with obj = false. Somewhere the handler must compare against that same 110. Nothing ties the sender to the receiver except the number matching by hand. The checkbox adapter and IC_Send_ReportActivity have the same problem with 153.

I'll swap each 110 for the named constant HAS_DATA. This class extends BaseActicity, so it can refer to it unqualified. The adapter is not an activity, so it refers to BaseActicity.CHECKED_BOX_HANDLER_MSG. I'm assuming HAS_DATA is defined where this class can see it, probably in BaseActicity next to CHECKED_BOX_HANDLER_MSG. I still need to confirm that, and that its value stays 110. The handler branch that tests for 110 also has to use the same constant, or the two drift apart. Values must not collide with other what codes handled by the same handler. A quick check is that list loading still renders cached and network data, and that only network data rewrites the cache.